The height/weight picker dialog crashes in two situations. One is when the preselected height or weight text is null. The other is when the user confirms a choice and no listener has been registered. In both cases it should still work: with no preselection it should fall back to the first item, and with no listener it should just close.

Right now getCurrentItem loops over the array and calls text.equals(date[i]). Its doc comment says text must not be null, but callers can easily pass a null when no previous height or weight is known, and that throws a NullPointerException. If I flip the comparison to date[i].equals(text), a null text simply never matches, so the method returns 0 as documented. Array entries are probably never null, since they are the wheel's own labels. I'll update the comment to say text may be null. Objects.equals would also work, but flipping the receiver is the smallest change and keeps the same semantics.

The confirm path reads the selected entries from heightsDate and weightsDate and then calls onChoiceHeightWeightListener.getHeightWeightText unconditionally. I'll guard that call with a null check and still dismiss either way, so the dialog closes even without a listener. Tests should pin down three things. A null text yields index 0. A matching text yields its index. Confirming with no listener dismisses the dialog without throwing.